Queue items' flag is declared as an interface property with a default getter, which does not fit how implementers provide or override it. It should be an overridable method that still defaults to an empty string, so existing queue behaviour and logging stay unchanged.

Today `QueueItem` declares `itemFlag` as a `val` with a default getter returning "". The queue reads it in two places: when reporting `TASK_START` through `queueCallBack?.onProgress` right after `onStart`, and in the `add` log line. On the JVM the accessor is already named `getItemFlag`, so Java callers see the same signature either way. The trouble is on the implementing side. An implementer that wants to supply the flag as a plain method probably clashes with, or cannot satisfy, the property form. Declaring it as `fun getItemFlag(): String = ""` keeps the same JVM name and the same default while letting it be overridden as an ordinary method.

I keep the default body, so items that never set a flag still report "". Both call sites in this class switch to the method call. Any Kotlin implementer that uses `override val itemFlag` breaks and needs a look, as do Kotlin callers that read `.itemFlag`. A test should check that an item without an override reports "" to `onProgress` with `TASK_START`, and that an overridden flag passes through unchanged.